The device picker stores each discovered receiver in the devices list as a PlaybackState. It abuses that object's status to mean "kind of device", with STATE_PLAYING standing for a Cast route and STATE_STOPPED for a DLNA renderer. It also reuses the media-info slot to hold the MediaRouter route. This makes the click and list code in the pickers misleading and easy to break. Playback status and device identity need to be clearly separate, so that choosing a Cast or DLNA device reads and behaves the same but no longer depends on playback-state values.

Right now RouteItemClickListener pulls a PlaybackState out of activity.devices and branches on getStatus(). STATE_PLAYING means a Cast route, which it takes from getMediaInfo(). STATE_STOPPED means a DLNA device. For Cast it compares the picked route with CastManager's getCurrentState().getMediaInfo() to decide whether to disconnect and show the connecting dialog. For DLNA it calls setState(handle) on CastManager. None of this has anything to do with playback. The status constants are serving as a type tag, so a real playback change on the "current state" could make a device look like the wrong kind.

I'm bringing in a dedicated DeviceEntry holder with a type field (TYPE_CAST, TYPE_DLNA), a getRoute() for the MediaRouter route, and getDevice() for the DLNA device. I'm not adding yet more constants to PlaybackState: the point is to stop mixing the two ideas. CastManager gets a matching getCurrentDevice()/setCurrentDevice() pair to replace getCurrentState()/setState(). In this listener the control flow stays the same. It still checks for a null current device before dereferencing, compares routes with equals, and disconnects and sets the upnp service before picking the DLNA device.

The same substitution has to happen everywhere devices are built or read: DeviceSelectListener, both RouteListAdapter classes, and CastRouteCallback, which builds the entries in onRouteAdded and removes them on route removal. DeviceSelectListener also used getPendingState() as "previously selected device", so that turns into getPreviousDevice(). CastManager's own fields and whatever fills them need a look so nothing still writes a PlaybackState where a device is now expected. Any remaining callers of getCurrentState() should be checked to see whether they meant the device or the playback state.

An entry with neither type set falls through both branches and does nothing, same as an unknown status did before. Tests should check three things. Tapping a Cast entry while a different route is current disconnects and selects the route. Tapping the route that is already connected doesn't reconnect. Tapping a DLNA entry makes that entry the current device, and the adapters then mark it as selected.